Cover and avatar images across the app go through a mix of entry points: some views call ImageLoader and some chain opaque one-letter methods such as b(), d() and a(). Every image load should use one consistent, readable Glide entry point, with display behaviour unchanged.

In this adapter, onBindViewHolder appends "/f750x422" to a non-empty cover URL and hands it to ImageLoader.with(context), then chains load, centerCrop and into on holder.ivCover. The same goal is spread across the codebase in two forms. Some call sites use ImageLoader, and others call GlideApp with the unclear b/d/a method names. I want a single entry point. GlideApp already exposes load, centerCrop, transform, placeholder and into, so using it everywhere is simpler than keeping ImageLoader as a second wrapper or giving the one-letter calls proper names.

Here that means swapping the import and the receiver of the call. The URL suffix, the empty-cover guard (which leaves the view showing whatever it had before) and the centerCrop all stay as they are. The other image call sites end up with the same GlideApp load/into calls, and I still need to check for any remaining ImageLoader uses before deleting it. A check should confirm that the cover still loads center-cropped from the suffixed URL and that an empty cover triggers no load.